Many Robolectric tests against the stub API server start with the same setup, copied into each class. Each one starts the server, fetches the application, clears the token session and resets the OAuth refreshing flag. The contacts test is one of them, along with the logout, register/SMS login, bind-phone, private-trip and mine-tab tests. When the signed-out starting state changes, every copy has to be edited by hand, and they can drift apart. These tests should share one definition of that starting state.

Right now ContactsTest declares its own `server` and `app` fields and a `@Before setUp()`. That method calls `ApiTestRig.start()`, reads `RuntimeEnvironment.getApplication()`, calls `TokenManager.getInstance().clearSession()` and sets `OauthChecker.getInstance().setRefreshing(false)`. The same block appears word for word in LogoutTest, RegisterAndSmsLoginTest, BindPhoneTest, PrivateTripTest, MineTabTest and more. The cause is copy-paste, so I want one owner for it. I'll make ContactsTest extend a shared base, `SignedOutApiTest` in `app.net.api` next to `ApiTestRig`, and delete the local fields and setup.

The base has to expose `server` and `app` as fields subclasses can reach, since helpers such as `openNext` use `shadowOf(app)` and the tests use `server`. I could use a JUnit rule instead, but every test here would then have to read through the rule, so I'm choosing a superclass. Once the local setup is gone, the imports of Application, Before, RuntimeEnvironment, OauthChecker and TokenManager are unused in ContactsTest and go too. Some sibling tests still use TokenManager in their test bodies, and MineTabTest still calls RuntimeEnvironment directly, so those keep the imports they need. The `@RunWith` stays on each subclass. No new test is needed. The existing tests must still pass unchanged, which shows the inherited setup produces the same signed-out state they relied on before.